FalseStateFactory in the keyboard pairing package is hard to read and maintain because it is written against opaque short names for its base class, interface, state factory and equality policy. It should read in terms of the standard Kotlin and Compose runtime APIs, with behavior unchanged.

Right now FalseStateFactory extends T9.l_2, implements S9.a_2, and its invoke returns W.d_2.M(Boolean.FALSE, P.H). The Javadoc talks about "the P.H policy", which says nothing to a reader. Other files are moving from the same short names to real types: Lambda, Function0, and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. FalseProviderLambda has the exact same invoke body, so I'll use that mapping here and keep both classes matching.

I'm going to change the base class, the interface, the invoke call and the imports, and also fix the Javadoc so it names the structural-equality policy. The singleton instance, the arity constructor, and the fact that each call returns a new holder all stay as they are. A test should call invoke twice and check three things. Each result is a separate state object. Each one starts at false. And a second assignment of an equal value is treated as unchanged.